The group chat view model no longer fits the current message and API layer. It builds outgoing message bodies with field names the message body model has replaced. It also fetches the group, votes and reports messages through repository calls whose shape has moved on; other code now reaches these through repository methods such as `reportUserItems`. Group chat needs to send GIF and text messages with the current body fields, and to fetch the group, vote and report messages through the current API. The existing loading, success and error streams must behave as before.

Right now `GroupChatViewModel` sends a GIF as a `GroupMessageBody` built with `title`, `embeddedImageUrl`, `imageWidth` and `imageHeight`. It sends text with `title = message` and `embeddedId = errorMsg`. The body model now uses `image`, `width` and `height` for media, and `message` and `quote_message` for text. I rename those arguments and keep the values: the fixed-height gif URL, its width and height defaulting to 0, the title, the message and `errorMsg`. The direct calls `repository.fetchGroup`, `repository.vote` and `userRepository.reportMessage` also no longer match. The report path, for one, now goes through `userRepository.reportUserItems` with a `ReportItem` list wrapped into a result.

I move each of these three calls into a small invokable object. Each one takes the view model and its arguments and runs inside the existing `withContext(Dispatchers.Default)` block. I could adapt every call inline, but putting them in separate objects keeps the wrapping and awaiting out of the view model. It also matches how the report path is already built. These objects read `repository` and `userRepository` from the view model, so those two constructor properties lose `private`. `socketManager` stays private. The result handling after each call does not change: `isSuccess` and `orNull()` feed `group`, the vote path behaves as before, and `!it.isFailure` emits `doneReportMessage`. So do the existing catch blocks.

The report call needs the most care. The object receives `reportReason`, `messageId` and `messageContent`, and I still need to check that this order matches its constructor. I add a comment at the call saying what the third value carries. A test should pin down three things. First, a GIF send fills `image`, `width` and `height`, with zero when `fixedHeight` is missing. Second, a text send puts the text in `message`. Third, a failed fetch, vote or report still reaches the error path, and a successful report emits `doneReportMessage`.